Creating a team is wrongly refused when the requested name is only part of an existing team name. For example, "Leaf" is rejected if "LeafVillage" already exists. Only an exact duplicate should be refused, so that players can freely pick names that overlap existing ones.

Right now CreateTeamPProcedure checks the requested name against MapVariables' all_team using a plain String.contains. all_team is probably a comma-separated list of team names. If so, that check is a substring search, so any name that appears inside another entry (or spans a comma) counts as taken. Changing this to split the list and compare entries would be more code than I need. Instead I wrap both sides in commas: I search the padded all_team for the padded name. Only a whole entry then matches, and the first and last entries match too, because the padding supplies the missing delimiters.

This assumes entries are joined with a bare comma and no spaces. I still need to check how the team name gets appended to all_team further down, and whether other procedures (removal, joining) use the same substring logic. A name containing a comma would still misbehave. Tests should cover a name that is a prefix of an existing team (accepted), an exact duplicate in the middle, first and last positions (refused), and an empty all_team.